Every screen reads the shared "user_info" preferences with a bare mode number: 0 in most places, 0x0000 in the feedback screen. A reader has to know, or trust a comment, that this means private. The screens should state the private mode by its named constant, so the intent is plain and consistent everywhere.

Right now the RunParameter screen calls getSharedPreferences("user_info", 0) twice: once while building the list of gender and other details, and once in the dialog click handler that writes the chosen value back. The same literal appears in the map, site search, run detail and history screens, and Feedback_Activity uses 0x0000 with a comment explaining that it means MODE_PRIVATE. The behaviour is correct, since the value is MODE_PRIVATE, but the magic number hides the intent, and the explanatory comment exists only because of that.

I'll replace each literal with MODE_PRIVATE, inherited from Context through the activity base, in every activity that opens "user_info". The feedback comment then only needs to say what happens to a missing imei. A shared helper for the file name is tempting, but that would widen the change, so I won't add one. Nothing changes at runtime, so a test only needs to confirm that values already stored, such as gender, latitude and imei, still read back as before.